The train-lookup code in FindCC, along with its sibling classes, carries clutter. Some locals are assigned and never read. Some variables are nulled just before being reassigned. A digit check compares against raw character codes, with a comment explaining what 49 and 57 mean. Some values go through a temporary variable only to be returned. This makes the code harder to read and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly the same, including which train-number prefixes are tried.

In FindCC, the train-number parsing casts the first character to an int and tests it against 49 and 57, then explains in a comment that these are '1' to '9'. Comparing the char directly against the character literals '1' and '9' expresses the same inclusive range without a lookup table in the reader's head. The number case keeps its meaning: an input starting with a digit from 1 to 9 is tried with every TrainHead prefix, and '0' or a letter is used as typed. I'll keep that comment, minus the numeric codes.

In getTrainCC, the local filename "cctk" is never used, because the resource path is built from a literal "/data/cctk". Inside the file loop, in is set to null and then immediately assigned from getResourceAsStream, so the null line does nothing. getLongTrainName stores the array element in name just to return it. All of these can go with no effect on behaviour.

The same patterns appear elsewhere, so I'll sweep them together. There are the redundant in=null and data=null lines in the loops, and unused timing locals around LoadCC, plus one bare System.currentTimeMillis() call. In RetrFile, CountPJ copies lcx into lc and has an unused myong, so the parameter can simply be named lc. It also computes a t1/t2 chain whose result is never used. In FindCZ, names=new String[...] is overwritten at once. In list2table, y and halfHeight are never read. Existing lookups by bare number, prefixed number and '0'-led input should give the same results afterward. That is the thing to pin down, mainly the '1' and '9' boundaries.